When an HTML start card's page calls the bridge's closeVideoActivity, the call arrives on the WebView's JavaScript bridge thread rather than the main thread. Closing the card from there should work reliably: the card should give way to the IMA video exactly once, and the start-card-close tracker should fire once, without touching fragments or views off the main thread.

The JavaScript interface registered as "Android" on the MRAID card page exposes closeVideoActivity. Real WebViews invoke such methods on a background bridge thread, but the handler probably acts as if it were on the UI thread. It likely swaps fragments and fires the startCardClose tracker directly, which can throw or race with the main looper. Our tests have probably only ever called the bridge from the main thread, so this gap went unnoticed. The fix I want is to make the bridge method hand its work to the main thread, for example by posting to the activity's handler or using runOnUiThread. Synchronizing the fragment code instead would not help, because Android requires fragment transactions and view changes to run on the main thread anyway.

The test should reproduce the real threading. It fetches the "Android" interface from the shadow WebView, calls closeVideoActivity by reflection on a separate thread, and joins that thread. Right after the join, the current fragment must still be the MraidCardFragment, since nothing has run yet on the main thread. After idling the looper, the current fragment must be the ImaVideoFragment, and the startCardClose hit count must be exactly one, so a close that runs twice would fail the test.